The athlete edit test sets the gender by calling the view model directly with a lowercase "m", so it never exercises the real gender dropdown. It should pick the gender through the form's UI, the way a user does, so the test covers the code the dropdown actually sends.

In AthletesTest, once the edit form shows "Moraru", the test reaches into AddEditAthleteActivity, gets the AthleteViewModel and calls updateGender("m"). That skips the dropdown completely. The dropdown may hand over a differently cased code, since the category editor sends "M"/"F" through ResourceLookup. So the test passes on a value the app itself may never produce. In the same change CategoriesRepository.genderKey() starts lowercasing, because categories can arrive as "M"/"F" or "m"/"f". That suggests the cased code is exactly what needs covering.

I'd rather drive the UI than pass "M" to the view model by hand. Hard-coding the casing in the test would just copy an assumption. Instead I scroll to the node labelled with R.string.gender, click it, then click R.string.male. Whatever code the dropdown attaches to that label is what reaches the view model. The rest stays as it is: the updateLastName("Moraru-Popa") call and its waits. The test should confirm the save still goes through with a gender chosen this way.